When a Pangle ad of type "drawnative" finishes rendering, nothing happens: the rendered view is never attached to the screen, so draw-feed ads load but stay invisible. These ads should appear once rendered, and each new one should replace the previous one instead of stacking on top of it.

In TTSdk, the onRenderSuccess listener switches on adType. Only "banner" and "native" are handled, and each first removes the previous view of its kind and then adds the new one. Any other type, "drawnative" included, falls through the switch, so the rendered view is dropped. The fix is a "drawnative" case that follows the same pattern: call removeDrawNativeView, then addDrawNativeView with the view. Removing first keeps only one draw-feed view attached even if renders repeat. Reusing removeNativeView/addNativeView is the obvious alternative, but it would make the two kinds evict each other, which is probably not wanted, so they get their own helpers. I still need to check whether those helpers exist and where they place the view.

The comment above the switch also has to change so it lists all three types. A test should trigger a drawnative render and check that the view is attached. It should then render a second time and check that the first view's parent is null while a native view stays in place.